The RF device tests depend on several overlapping helper classes. Some call RfHost, the door magnet tests call SensorPages, and most also reach for Host from the shared testing package for idling and navigation. Each helper has its own names for the same actions, such as opening a device page, getting its slave, touching a view, reading a toast or listing rows. The tests should go through one shared test host so they read the same way and the duplicate helpers can go.

In this switch test, the page is opened with RfHost.open and the RFSwitchStat is fetched through RfHost.slave(300000000004L). The all-switch is touched with RfHost.touch and the expected label comes from RfHost.str. The timing checks already use Host.idleFor, so one test mixes two helpers for one job. Across the other RF tests the split is worse. SensorPages has its own tap, rows and toast, which mirror RfHost's touch, rowTexts and toast. The lock tests also walk the decor view themselves before calling find.

I am folding everything into com.galmevo.testing.Host instead of promoting RfHost. Host is already imported everywhere and owns idling and activity navigation. The RF-specific calls here are open by device name, slave by serial number, touch at coordinates, and str. Once they live in Host, the RfHost import can go from this file. The assertions and the sequence of events stay as they are: on_off_stat equal to 7 after the all-switch, equal to 3 after channel 3, and the channel-3 report held back for the ten-second window. Only the helper that carries out each step changes.

Other tests need care where a helper did more than its name says. SensorPages.tap probably idled after touching, so callers now touch the centre and then call Host.idleFor explicitly. RfHost and SensorPages themselves still need a look before deleting, to make sure no other test uses them. The test here should keep pinning down three things: the centre text, the all-on string, and that the tapped channel stays unselected at 5000 ms and is only reported after the further 6000 ms.